In the forty-day rain trend list, the divider line of an unselected item takes its color from a string decoded at runtime and parsed on every bind. That value is opaque and not themeable. Unselected lines should use a defined color resource, as the selected state already does.

In WeatherRainTrendAdapter, the selected item's line already uses a color resource, R.color.chunyun_accent_color. The unselected branch instead calls Color.parseColor(StringDecoder.decode("", "")). That pulls the color out of an unclear decoded string, parses it again on each bind, and cannot be overridden by a theme or night mode. If the decoded text is not a valid color string, parseColor throws. I'm moving the unselected color into a resource, R.color.placeholder_grid, and reading it with ContextCompat.getColor using the item view's context.

I considered a hard-coded Color constant, but a resource keeps it in line with the selected branch. The same grid color is used by SimpleChartView, and other adapters are getting the same treatment. I need to make sure placeholder_grid exists in the color resources. The Color import may now be unused here and needs a check. A test should bind an unselected and a selected position and check that the line background equals the resource color in one case and the accent color in the other.